In the commission fragment, a couple of local names are misleading. The date spinner's selection listener calls its selected `DateRange` "lang", and `onAttach` calls its `Context` parameter "activity". Readers could take these for a language object or an Activity. They should be named for what they hold, with no change in behaviour.

In the `spinnerDate` listener, `onItemSelected` takes the `DateRange` at `position` from `listDate` and puts it in a variable called `lang`. It then passes `lang.id` to `getDate`, which only sets the start and end dates. The name looks left over from a language picker and says nothing about dates. In the same way, `onAttach(Context activity)` just forwards to `super.onAttach`. The parameter name "activity" hints at the deprecated Activity overload, even though the type is `Context`. I'll rename these to `dateRange` and `context`.

Both names are local to their methods, so nothing else in the class or project needs to change. Renaming them keeps the override signature and the `getDate` call the same. I'm not touching the other logic, such as the Go-button flow or the empty `onAttach` body, to keep this a pure naming cleanup. There's nothing new for a test to pin down. A build should confirm it compiles, and selecting a spinner item should still set the same dates as before.